The buffer's method that runs a callback on the decoded text only accepts the unclear `g6.l_2` function type. Callers holding an ordinary Kotlin `Function1` cannot pass it directly. It should accept the standard one-argument function type so those callers can use it, with the same behaviour.

Today `withDecodedText` is synchronized and takes a `g6.l_2`. It throws `IllegalStateException` once the buffer is cleared, XORs `data` with `mask` into a byte array, and calls `block.j` with a String built from those bytes. A `finally` zeroes the decoded bytes even if the block throws. The problem is only the parameter type: `g6.l_2` is still a separate interface with a `j` method, as `QueryParamLookup` shows, so a plain `kotlin.jvm.functions.Function1` does not fit. I could wrap each caller's function in an adapter, but changing the signature to `Function1` and calling `invoke` is simpler and matches where `PortProbe` and the `a.d_2` runnable are heading.

The cleared check, the decode loop and the wipe in `finally` stay as they are. The caveat that the mask must be at least as long as the data is also unchanged. Every caller of `withDecodedText` needs a look, because a caller that passes a `g6.l_2` that is not also a `Function1` will no longer compile. A test should check three things: the block receives the decoded string and its result is returned; the method throws after clear; and when the block throws, the exception still propagates.